In the main activity, tapping the tab that is already showing blanks its page. Tapping 首页 again after coming back to it shows nothing, and the same happens with "My". A user should see the tab's page every time they tap it, including repeated taps on the current tab.

Right now the test helper openMyTab works around the bug. It taps layout_tab_3 only when layout_setting is missing, and its comment says plainly that tapping the shown tab again blanks it. So the tab switching in MainActivity probably handles "select the current tab" by removing or hiding its fragment without showing it again. That needs a look in the other changed files. Once the app keeps the page when its tab is tapped again, the guard in openMyTab goes away, and the helper taps the tab the way a user does.

StartApp's start test should pin the exact sequence 首页 → 转界 → 首页 → 首页. After each tap and ShadowLooper.idleMainLooper(), "排行榜" must be present exactly when the home tab (layout_tab_0) was tapped and absent after layout_tab_1. The repeated home tap is the edge case that used to blank the page. Checking that the text goes missing on the other tab also makes sure the assertion is really checking which page is visible.